The fire-beam effect for the Blade of Cleaving is hard to read and maintain because many of its local names are cryptic or misleading. The frame-time parameter is called `elapsed`, unlike the `amount` convention used elsewhere. A per-frame distance step is called `speed`. A duration is called `fadeSpeed`. Many names are one or two letters (`fl`, `w`, `locK`, `pcs`, `st`, `e`, `c`, `ds`, `fs`, `f`), and the particle list is a raw `List`. I want names that say what each value is and a properly typed particle list, with exactly the same in-game behaviour.

Today `advance` takes the frame time as `elapsed` and uses it in two places: to cap how far the arc front moves along the beam each frame, and in the `MyMath.rollChance(15f * elapsed)` test that skips a puff. The capped distance is stored in a variable named `speed`, but it is a distance for this frame, `min(distance - arcRunThroughDistance, baseSpeed * elapsed)`. It is then rounded down to a multiple of 20. Calling it a speed invites someone to multiply it by time again. I'll call it `step`, and rename the parameter to `amount` to match the frame-time naming used elsewhere in the project, for example the particle-count comment in the Phoenix effect. The comments that mention the parameter by name need the same update so they don't go stale.

In the one-shot impact block, `fadeSpeed = 18f / 60f` is really 0.3 seconds. It feeds `fadeInSize`, `fadeOutIntensity`, the flash duration, the shard explosion duration and the damaging explosion spec, and `60f / fadeSpeed` gives the ripple frame rate. All of those treat it as a time, so `fadeTime` is the honest name. The chaos disruptor effect already uses `fadeTime` for the same ripple pattern. `fl` is the shard explosion size, so it becomes `shardSize`.

The particle burst is where the names hurt most. `w` exists only as the list's initial capacity, and its comment has to explain that 80 particles go in anyway. I'll pass 50 inline and drop the variable and its comment. The initial capacity stays 50, so nothing changes at runtime. `locK` is a copied centre, so it becomes `center`. `pcs` becomes `particles`, typed as `List<Particle>`, which needs the `Particle` import. For that to compile, the result of `addParticle(...).setGlow(ParticleGlow.DEFAULT)` has to be a `Particle`, and `setOnlyAffectTheseParticles` has to accept a `List<Particle>`. Both still need a check against their signatures. The raw list hid any mismatch, and typing it is the point: the compiler will now catch one.

For the per-particle values, I'm naming each one by the slot it fills in the `addParticle` call. In order those are size, size change, duration, fade in, a zero, fade out, and color. So `ds` becomes `sizeChange`, `fs` becomes `duration`, `st` becomes `fadeIn`, `e` becomes `fadeOut`, `c` becomes `color`, and the gravity field `f` becomes `gravityField`. The ranges fit those meanings: durations of 0.6–0.8, a negative size change, and short fades. I should still confirm the parameter order in `addParticle`, so the names match the real slots and don't just look plausible. The argument order itself must not change. Apart from the typed list, its import, the dropped `w` and the comments, only identifiers change in this file; there is no reordering and no change to any literal.

I'm not changing logic here, even though parts of it are odd, such as the 15× chance scaling. Fixing those would mix behaviour changes into a rename and make the change harder to review. The same kind of cleanup is going on in other weapon effects. Examples are the HOV pulse cannon angle, the Phoenix `size`, `fadeIn` and `fadeOut`, the chaos disruptor `ripple`, and the Widow `glowVel`. Keeping the vocabulary consistent across them (`fadeTime`, `fadeIn`, `fadeOut`, `color`, `ripple`) is part of the goal.

There isn't much to unit-test in a visual effect. What needs pinning down is that the file compiles with the typed list, and that the same values reach the same arguments of `spawnExplosion`, `addParticle`, `ParticleGravityField` and `DamagingExplosionSpec`. A quick in-game look at the beam's arc run-through and the impact burst should show no difference.